Several names in the presenter and view layer carry meaningless numeric suffixes. Examples are the constructor parameters `activity3` and `view2`, the dialog method `showDialog2`, and `getLoanMembershipDescription2`. These suffixes make the code harder to read and search. They also hide what each thing is for. The goal is clear, descriptive names across the loan qualification presenter and its related callers, with no change in behaviour.

In `LoanQualifyPresenter` the constructor takes `activity3` and `view2`. It calls `super(view2)`, then assigns `activity = activity3` and `this.view = view2`. On a non-success config response it calls `showDialog2` on the view with the status user message and the warning title. When building `loanDetailsModel` it reads the subtitle from `Session.getInstance().getLoanMembershipDescription2()`. None of these suffixes says anything.

I rename the parameters to `activity` and `view`. Because the parameters now shadow the fields, the activity assignment has to be `this.activity = activity`. Without the `this.` it would assign the parameter to itself and leave the field unset. The dialog call becomes `showMessageDialog`. The subtitle getter becomes `getLoanMembershipDescription`.

These are shared APIs, so the declarations in the view interface, the base fragment and `Session` must be renamed at the same time. Every caller also has to move: the usage history, balances and your-loans presenters, and the web-view fragments. `CardPaymentPresenter` gets the same treatment with `view14` and `createCardToken2`. I should also check that no leftover overload keeps the old names.

A test should confirm two things. First, the presenter still receives the activity, so the warning title resolves. Second, a non-success response still shows the dialog with the same message and title. Beyond that, a compile across the project is the main check.